When a 就业资讯 item is opened but the site no longer has it, the detail screen's loading dialog is left spinning and the user gets no explanation. The dialog should close, and the usual "请求数据失败，请重试！" toast should appear, so the user knows the item could not be loaded and is not stuck. The same should hold for similar failures on other screens.

The vocational counselling detail screen reads a `vocationalCounsellingId` extra and fetches that page while showing a progress dialog. When the fetch fails, for example because the site has removed the page, the failure path probably neither dismisses the dialog nor shows a message. That leaves the user facing a spinner with no way forward. The fix belongs in that failure branch: dismiss the dialog and show the standard "请求数据失败，请重试！" toast. This is better than special-casing a missing item, since any failed request should end the same way. The related position-search screens need the same treatment. There, a lost session should close the detail dialog and stop the pull-to-refresh spinner, and an empty favourites list should say "您还没有收藏任何职位。" rather than hang.

To pin this down, I extend the existing test. After it checks a normal item's text, it reopens the detail with the item's intent but with the id set to "gone.shtml". It then waits for the failure toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The test server probably needs to answer that id with a failure, so that still needs a look.